When a building left uncollected long enough to close is collected again, the resort's imbalance indicator keeps reading "Closed". It should go back to the normal level straight after collection, so the HUD stops showing a closed resort that is open again.

The HUD test checks the imbalance only after the tutorial. I want it also to cover a building closing and reopening. The Crab Shack's last collection time is pushed back nine hours, and the category levels are recomputed, so currentImbalance should read "Closed". Then the shack gets cash and collectCoins is called, and the imbalance should return to "Lo". The test needs TapResortUtils.dateWithTimeIntervalSinceNow to backdate the collection time.

The cause lies in Building.collectCoins. It resets lastCollectionTime at the very end, after the cash-on-hand branch has paid out and saved. Anything in that branch that refreshes the resort's imbalance probably still sees the old timestamp, so it still counts the building as closed. That needs a look in the branch itself. The fix is to reset the time first, before the payout, rather than adding another recompute after it. The reset still happens when no cash is held, so the closing timer restarts either way. The test should pin down both "Closed" and then "Lo".